The week nutrition summary dialog does not compile against the current helper classes. It still pulls number formatting and weekly body-weight averages from old locations and calls a weekly-average method by a name that no longer exists. The dialog should build again and keep showing the current and previous week's average body weight and formatted numbers as it does now.

NutSummaryFragment imports NumberFormatUtils from format and BodyWeightTracker from weight. It builds BodyWeightTracker(25) and calls getAverageWeightForWeek with AppUtils.getPeriodCount() and the page index. It does this once for cNutPage, and once more for cNutPage - 1 when cNutPage > 0. Those helpers have been folded into other classes. Formatting now sits in app.tracking.UiHelper. The weekly average now sits in app.glue.MixedHandler, probably as averageWeightForWeek. Other screens are handled the same way, reaching UiHelper under their own aliases (DiaryState, DiaryHelper). So rather than rename every reference in this fragment, I keep the local names with import aliases: UiHelper as NumberFormatUtils and MixedHandler as BodyWeightTracker. That keeps the rest of the fragment as it is, and the only call sites to touch are the two average-weight calls.

I still need to check a few things. MixedHandler's constructor has to take the same integer argument, 25. averageWeightForWeek has to return a WeightDate, or the non-null current-week variable will not compile. Every NumberFormatUtils call here must exist on UiHelper. A test should pin the current and previous week averages for a page above 0, and confirm that page 0 leaves the former-week value unset.